The three screen references held on the ItMobile MIDlet are named mainView, rootMenu and sessionManager. They actually hold the messenger screen, the mail screen and the upload screen. Every caller has to remember that rootMenu means mail and sessionManager means upload. That makes code like the alert handling, the settings save and the sign-out cleanup hard to read, and it makes it easy to call the wrong screen. The fields should be named after the screens they hold, and every place that reaches them through ItMobile.getInstance() should use those names. No behaviour should change.

MessengerScreen reaches the other screens through ItMobile.getInstance() in several places. Once signed in, it adds rootMenu as a roster listener, asks it to requestFolders, and passes the saved "save sent copy" flag to setSaveSentCopy. On sign-out it calls disposeLists and resetState on rootMenu. In onContactsSynced it refreshes rootMenu when startService is 2 and displays sessionManager when it is 3. The menu commands 9 and 10 do the same two things. The upload callbacks onTitle, onSubtitle, onPair, onCode, onReset, onError, onInfo and onWarning all forward straight to sessionManager. Read cold, none of this says "mail" or "upload". The class comments already talk about "the mail screen" and "the upload screen" while the code says rootMenu and sessionManager.

The cause is the declarations on ItMobile. Those fields are typed MessengerScreen, MailScreen and UploadScreen, but they are named mainView, rootMenu and sessionManager. The types are already correct, so the only fix needed is the names. I'm renaming them to messengerScreen, mailScreen and uploadScreen. The new names match the types and the wording the comments already use. Another option would be accessor methods on ItMobile, or passing the screens into MessengerScreen's constructor. That would change how objects are wired and when they are created. AlertManager's comment says the screens are read fresh on every key press because ItMobile may replace them between alerts. Keeping the lookups live through getInstance() keeps that timing exactly as it is. A pure rename touches nothing but identifiers.

The fields are public, so every reader has to move with the declaration or the build breaks. In this file that covers the sign-in setup, sign-out, onContactsSynced, the two menu commands and the eight upload forwarders. In other files it covers ItMobile's own construction sequence, which assigns mailScreen, uploadScreen from UploadScreen.instance, and messengerScreen. It also covers AlertManager's assignments into its own messengerScreen/mailScreen/uploadScreen fields and its back-navigation branch, SettingsForm's setSaveSentCopy call, FileBrowser's errorState assignment, and the contact-detail code that opens a chat or composes mail. There are probably more references in files I haven't opened. I'll search the whole project for all three old names and let the compiler confirm nothing is left.

One thing to watch is a name clash. AlertManager already has its own instance fields called messengerScreen and mailScreen. After the rename, lines like this.messengerScreen = ItMobile.getInstance().messengerScreen look symmetrical, but they stay unambiguous because of the this. and getInstance() qualifiers. Any local variable or parameter outside ItMobile named mailScreen or uploadScreen would shadow nothing, since everywhere else the ItMobile fields are reached through the instance. Still, anything resolved by reflection or by string would not be caught by the compiler. That is unlikely on this platform, but I'll keep it in mind while searching.

The order of the sign-in setup must not change. The roster gets this screen as a listener first, then the mail screen, and only then does requestFolders run. On sign-out, displayMode is set to 0 before disposeLists and resetState run on the mail screen. Both sequences keep their current order; only the receiver names change. The same holds for the startService checks and the -1 / displayMode == 0 fallback in onContactsSynced.

There is no new behaviour to test, so the check is that nothing moved. A clean build with no reference to mainView, rootMenu or sessionManager left is the main guard. After that, a smoke run should cover the following. Signing in should trigger the folder request and apply the save-sent flag. Signing out should leave the mail lists disposed. Starting with service 2 or 3 should land on mail or upload respectively. Menu commands 9 and 10 should open mail and upload. An upload should still pass its progress and error callbacks through to the upload screen.